The IM code deserializes and serializes its JSON through a project-local JsonUtils helper. The app also ships a general utility library that already provides a shared Gson instance, so two sources of "the app's Gson" now live side by side. This duplication makes it unclear which configuration a given parse uses, and it gives us one more helper to maintain. All JSON conversion should go through the utility library's shared Gson. That includes conversations, messages, image content, contacts, groups, boot info and notices. The local helper should no longer be needed, and parsed results should stay the same.

Every JSON conversion in ImManager goes through JsonUtils.getGson(). That covers the conversation rows and their lastMessage, the message lists from newMessages and loadHistory, the ImageMsgContent round trip in sendImageMessage, the recommended friend card, the GroupEntity from getGroupInfo, and the call event in getGroupCallStatus. The same helper turns up in MessageAdapter, ChatUtils, ContactDaoManager, UserManager, GroupNoticeListActivity and ContactsSelectActivity. JsonUtils sits in the same package as ImManager, which is why ImManager has no import for it. MessageAdapter, ContactDaoManager, GroupNoticeListActivity and ContactsSelectActivity import it explicitly.

The project already depends on com.blankj.utilcode; UserManager imports its Utils class. That library exposes GsonUtils.getGson(), a lazily created shared Gson. Keeping our own wrapper next to it adds nothing. It also leaves us with two singletons whose configuration could drift apart, and nothing at the call sites shows which one was used. I'm settling on GsonUtils.getGson() as the single source.

One alternative would be to keep JsonUtils and have it delegate to GsonUtils. That keeps the diff small, but the indirection stays and new code would keep importing it. Another alternative is to construct new Gson() at each call site. ContactsSelectActivity already does that for one fromJson in the contact-to-SecondNode mapping, but scattering fresh instances loses any shared configuration and repeats the setup cost. Replacing the calls directly keeps each call site honest, and JsonUtils can go once nothing references it. I'm leaving that one new Gson() in ContactsSelectActivity alone. Its pairing with the shared instance for toJson is existing behaviour that I don't want to change in the same step.

The real risk is configuration differences. If JsonUtils.getGson() registered type adapters, a custom naming policy, a date format, or different null or HTML-escaping settings, switching could change what we parse or write. This matters in a few places. The message content we store back via setContent in sendImageMessage and the notice JSON handed to GroupNoticeActivity.startEditor are serialized output. Field-name matching drives the ContactEntity and GroupEntity to SecondNode mappings. I still need to look at how JsonUtils builds its Gson and compare it with the library default before relying on equivalence. The null paths should hold. content() in MessageAdapter guards null itself. getBootInfo passes a possibly null string, and Gson returns null for a null String input regardless of which instance does the parsing.

Beyond these files, other places probably still use JsonUtils. I need to search the whole project and convert each use. Each class that imported unnamed.JsonUtils needs that import dropped, plus com.blankj.utilcode.util.GsonUtils added where it isn't already present. Only after all of that can JsonUtils be deleted. The utilcode dependency also has to be visible to every module that now calls it, including the imsdk contact package.

Tests should pin down that parsing is unchanged. A conversation row with lastMessage should still yield the same ConversationEntity and MsgBean. ImageMsgContent should round trip with its localPath and url intact, and the string written back into the message should match the prior format. A getGroupCallStatus reply should still pick BizCallEvent or GroupCallNotifyEvent according to bizCall. getBootInfo with no stored value should return null. The card recommendId should still be read through ChatUtils.getSenderInfo.